The contract test suite's own summary lists J29, where a customer chooses one of the lawyers who bid and pays, but no test covers that journey. Today it can break without anyone noticing. I want a test that starts from a customer's drafting order with two bids and goes through the bidder list, the choice, the order payment screen, a WeChat payment and the success screen. It should then confirm that the order detail shows the chosen lawyer as in progress. The test must be reliable: screens started earlier in setup or at login must not be mistaken for the screen the journey opens next.

The class states which journeys it covers, and J29 is one of them, but there is no test between the bidding test and the later follow-up tests that actually chooses a bidder and pays. The steps around the choice can each have their own tests and still fail when put together: the bidder list on CusDraftOrderDetailActivity, the bargain button that leads to OrderPayActivity, the WeChat round trip through WXPayEntryActivity into OrderPayResultActivity, and the return to the detail. So I am writing one test that walks the whole journey as a customer would.

The helper next(from, c) reads the next started Intent from the given activity and asserts it is not null. That holds for a direct click, but payment is asynchronous. The pay screen only starts WXPayEntryActivity after a server reply, and the result screen comes after that. An immediate read would find nothing. Instead of asserting, I will have next use Harness.waitFor until peekNextStartedActivity returns something, then take it. That keeps the existing callers working and handles the delayed starts as well.

Started activities are recorded on the application as well as on each activity. The @Before runs LoadingActivity, which probably launches the next screen, and Harness.login likely starts screens too. Those Intents stay in the application's queue. In this test I open the order detail by building it from getNextStartedActivity on the list, and the later return to the detail reads the result screen's started Intent. Stale entries from setup or login in the shared queue risk being handed to the wrong place. So I am adding a drain helper that reads the application's getNextStartedActivity until it returns null. I call it at the end of setup and in a small login(phone) wrapper, which picks "123456" for the seeded lawyers whose numbers start with 138 and "abc123" for everyone else. The customer factory and the two existing tests that log in as 13800000001 switch to that wrapper so every login leaves a clean queue.

The return to the detail matters to the assertion. The success button brings the detail back with clear-top semantics rather than creating a new one, so I keep the ActivityController from building the detail and pass the result's Intent to dc.newIntent. Then I check that the same instance refreshes. Its header should show "进行中" and "张华", and the bargain button should now read "申请退款". Those header fields load asynchronously, so I wait on them and do not assert them directly.

For payment I turn on WXAPIFactory.testPaid so the WeChat step reports success. I reset it in a finally block so a failure cannot leak paid behaviour into other tests. The order is also finished by the server asynchronously, so I wait for orderStatus to reach 17 before going on.

The test should pin these points down. The list shows "2人接单". The bidders appear with "王明" first and "450" as the second quote. Choosing the second bidder carries 450 to the pay screen, once its coupon text has loaded. After paying, the order's lawyer is 13800000003 and lawyerAmt is "450". The detail then reflects the new state. The name-to-phone mapping comes from seeded data that I should check before relying on it.